On the album screen's load animation, the bottom control after an album load error does not behave like the other album screen. Today it depends on how many items are checked and whether account info is present. It should show the retry button only in multi-pick mode when the album has fewer than two items. Otherwise both album screens disagree about when a user can retry.

Right now, after `updateEmptyState(R.string.album_not_loading_error_message)`, `AlbumLoadAnimationListener` toggles `footerView`. It shows it (visibility 0) when `galleryAdapter.checkedItems.size() < 2` and `albumConfig.getAccountInfo()` is empty, and hides it (visibility 8) otherwise. The sibling `AlbumAnimationListener` already means to show a retry button, and it keys that on item count and picking mode. Its check is moving to `albumConfig.pickingMode != Source.PickingMode.MULTI_PICK`, so this listener should read the same fields. I'll make it test `galleryAdapter.items.size() < 2 && albumConfig.pickingMode == Source.PickingMode.MULTI_PICK`, toggle `retryButton` rather than `footerView`, and import `Source`.

Selected count and account info have nothing to do with whether a retry makes sense, so I'm not keeping either. The boundary is strict. Zero or one item in multi-pick shows the button, and two or more items hide it. Any mode other than MULTI_PICK always hides it. I'll leave the `Picker.getInstance().updateSelectAllStatus(headerIndices)` call as it is. I still need to confirm that `retryButton`, `items` and `pickingMode` exist on this fragment and adapter and are set before the animation ends. A test should cover the item counts around 2 under both MULTI_PICK and a non-multi mode.